The favourite-modules grid calls a set of short, unclear method names such as q(), h(), H(), j() and t() on the adapter, fragment, touch helper and view holder. Its touch and drag callbacks are also declared under names like a(), c(), k(), y() and B(). None of these match the RecyclerView, ItemTouchHelper or Fragment API, so the screen cannot be relied on to build or behave.

The goal is for the screen to refresh its module list, support long-press drag reordering with the add tile kept last, and dim and restore dragged tiles, all through the standard library calls.

Today the fragment refreshes its grid by calling mAdapter.q() after setModules, and it gets its context from h() when it builds the GridLayoutManager, the FavModuleAdapter, the GestureDetectorCompat and the vibration feedback. On a long press it calls mItemTouchHelper.H(viewHolder). The anonymous OnItemTouchListener overrides a() and c(). The ItemTouchHelper.Callback overrides q(), r(), A(), c(), k(), y() and B(), and it calls t() to build the flags. In onMove it reads positions with j() and moves rows with mAdapter.t(). Every one of these names is unclear, and none is a method the androidx RecyclerView, ItemTouchHelper or Fragment classes declare. Because each override carries @Override, the class probably does not compile against the library. Even if it did, the framework would never call those methods, so the drag settings, flags and move handling would be dead.

The fix is to use the real API names throughout. That means notifyDataSetChanged, getActivity, startDrag and notifyItemMoved for the calls, and getAdapterPosition for the positions. On the listener it means onInterceptTouchEvent and onTouchEvent. On the callback it means isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged, clearView, getMovementFlags with makeMovementFlags, onMove and onSwiped.

I could instead keep the short names and add thin base classes or helpers that forward to the real methods. That would keep an unreadable vocabulary alive and add a layer nobody needs. Calling the library directly is clearer and matches what the rest of the code already expects; notifyItemRangeChanged and ACTION_STATE_DRAG are already written with their real names.

The behaviour has to stay exactly as the comments describe. isLongPressDragEnabled must keep returning false, because drag starts manually from the gesture detector's onLongPress. That path only starts a drag for a non-null module that is not the add module, and it posts ModuleMarker and vibrates first. Swipe stays disabled: isItemViewSwipeEnabled returns false and swipeFlags is 0, so onSwiped keeps its empty body. onSelectedChanged dims a dragged FavModuleAdapter.ViewHolder to 0.8 and clears its pressed state, and clearView restores alpha 1. These two must stay paired, and I am also updating the comments that refer to c() and B so they name the real methods. onMove still returns false when mEditable is false and still keeps the add module last. After moving it calls notifyItemMoved and then refreshes the range from min to max with the "background" payload. getAdapterPosition can probably return -1 during layout changes, so the position handling in onMove is worth a look, though I am not changing it here. The scroll guard on lastIndex > -1 stays as it is. getActivity can be null once the fragment is detached, but initListeners and the gesture setup probably run while it is attached.

The same renaming is needed elsewhere. AllModuleFragment uses q() and h() in the same way. SortableOptionDialog uses q(), t(), x() and H(). GoodsCardOtherContentSettingDialog uses q() and t(). These all move to the same standard calls, and other files probably need the same pass.

A test should check several things. A long press on a regular tile starts a drag, dims that tile to 0.8 and restores it to 1 on release. A long press on the add tile does nothing. Dragging in all four directions reorders mModules and the adapter consistently, and no module can be placed after the add tile. Nothing moves while mEditable is false, and swiping never removes a tile. Refreshes after setModules and after adding or removing modules update the grid, and the add tile is appended while the list is under sCount.